The company list screen piles up its subscriptions to location updates, distance-filter changes and follow-status updates. They are tied to the hosting activity, so each time the fragment's view is torn down and recreated, as when coming back from another screen, another observer is added. Stale views then get updated and the list reloads more than once. These subscriptions should last only as long as the fragment's current view does.

The fragment gets activity-scoped view models through ViewModelProviders.of(it). That is fine, because location, filter state and follow state are shared across screens. The trouble is that it also passes the activity as the LifecycleOwner when it observes locationViewModel.location, filterTriggerViewModel.filterCloseBy and followItemStatusListener.followUpdateItem. Those observers call viewModel.dataSourceFactory?.addLocation, touch binding and adapter, and may reload the whole list when the id is -1. An activity-owned observer outlives the fragment's view. After a back-stack round trip the old observer is still there holding the old binding or adapter, and a new one is added next to it, so one emission gets handled twice.

The fix is to observe with viewLifecycleOwner. I keep ViewModelProviders.of(it) scoped to the activity so the shared state stays shared. Switching to the fragment itself as owner would still leak across view recreation, because the fragment outlives its view on the back stack. These calls have to run after the view exists. That probably holds if they sit in onViewCreated or onActivityCreated, but I need to check that for setUpFollowItemListener's callers. A test should navigate away and back, then emit a location and a follow update with id -1, and assert the list reloads once.